Several use cases that build Result-wrapped flows assign `FlowEmitterMarker.INSTANCE` to a local named `resultCompanion` that is used once on the next line. This is noise that hides the flow pipeline. The chains should read directly, with unchanged behaviour.

In `GetUiLoginSessionsUseCase.createObservable` I have this pipeline: the source flow is mapped with the use case as context (mode 13), then wrapped in Result (mode 14), then caught by the `createObservable$3` handler. The only odd step is the local `resultCompanion`. It holds `FlowEmitterMarker.INSTANCE` and is passed straight into the second `FlowTransform`. The same pattern shows up in the movie, category, comments, recommendations, episodes and detail adapter use cases. A few Compose files also have unused `MaterialTheme locals` assignments of the same kind.

I inline the singleton reference at the call site rather than hoisting it into a shared field, because it is already a static instance and a field would add indirection. Reading `INSTANCE` has no side effect here, so dropping the local keeps the order of evaluation. The mode numbers and the error handler are not touched. A test should check that emissions still arrive wrapped in Result after the mapping, and that an upstream failure still reaches the handler rather than the collector.